In the report's good-word list, scrolling quickly can show the wrong word image in a row. A recycled row's earlier image load can finish late and overwrite the current item's image. Each row should only ever show the image for the item it is currently bound to.

Right now `bindItem` in `ReportGoodWordViewHolder` starts a Glide bitmap load into a fresh `ReportWordImageTarget` wrapping `ivWord` every time. Nothing cancels the load the holder started for its previous item. Because the target is a custom one rather than the `ImageView` itself, Glide probably can't match the new request against the old one on the same view. So both loads stay live, and whichever finishes last writes the bitmap, which can be a stale image from a prior position.

I'll keep a reference to the target in the holder, clear it through `Glide.with(context)` before starting a new load, and store the target that `into` returns. The holder is the natural owner, since it lives exactly as long as the recycled view. On the first bind the reference is null, so nothing gets cleared. If starting the load throws, the existing catch still swallows it. In that case the old target is already cleared and the field keeps its old value. A test should bind one holder to two items in a row, let the first load finish last, and check that the second item's image stays.